Several contact-list screens, the contact adapters, the user home page and the "mine" page load avatars and backgrounds through the image-loading library under cryptic type and method names: d_2, g_2, g_2.a() and imageLoader.a(...). Nobody reading these screens can tell what these calls do without digging, and they do not match the library's documentation. I want these screens to use the library's documented image-loader and display-options types and method names, with no visible change: the same avatars, backgrounds and placeholders as today.

Today ContactsExpandableAdapter imports com.c.a.b.d_2 and com.c.a.b.g_2. It keeps a d_2 defaultAvatar and a g_2 imageLoader, gets the loader from g_2.a() in the constructor, and calls imageLoader.a(url, view, options) for hot-line rows and contact rows. I can't tell what these names mean from the code. In effect g_2 is the singleton image loader, d_2 is its display options, and a(url, view, options) is the display call. The problem is readability and keeping the code in line with the library's documented API. Nothing is broken at runtime.

I'm switching straight to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, using ImageLoader.getInstance() and displayImage(url, view, options) with the same argument order. I'm not adding a wrapper or helper around the loader. Each screen already holds its own field and calls it directly, so a wrapper would only add another name to learn. The same substitution applies to ContactsAdapter, GroupMemberAdapter2, SearchUserAdapter, UserHomePagerActivity and MineFragment. Those screens get their options from ImageOptions.createSizedOptions, so that helper has to return DisplayImageOptions now. I still need to check it and any other callers, and confirm the build resolves the library under its real package. Probably a few more files reference d_2 and g_2 as well, and they need the same treatment.

The row logic stays as it is. Hot-line rows still set the click listener and clear any leftover long-click listener from a recycled contact row. Contact rows still read from contactGroups at groupPosition - 1. Null or empty avatar URLs should show the same placeholder as before, because the options object carries it. A test, or a manual check, should confirm three things. Hot-line and contact rows show the right avatar or the no_avatar_small placeholder. Recycled rows don't keep a stale image. MineFragment still skips the background when getHomeBj() is empty.